The fragment MyBarFragment no longer matches its base contracts. The shared base class and the view-model owner interface have moved to a new shape: a lazy-load hook replaces the old reload callback, and the view model is exposed as a Kotlin property instead of a getter method. The fragment should compile against these contracts again and behave exactly as before. It should still auto-refresh on load, bind its holder and observe route and tips events.

Right now MyBarFragment overrides reload() to trigger autoRefresh on the SmartRefreshLayout inside the holder's view. It overrides getViewModel() to return the lateinit _viewModel. It also calls getViewModel() when it wires up the MyBarHolder and when it observes the route and tips LiveData. The sibling MyArticleFragment is already moving to onLazyLoad() and to an overridden viewModel property backed by a private field. Its holder is also getting a viewModel property assignment instead of setViewModel. So the base contract has changed, and this fragment has to follow. I'll rename the refresh hook to onLazyLoad, replace the getter with a property override backed by _viewModel, and assign the holder's viewModel through the property. The getRouteEvent() and getTipsEvent() calls stay as methods.

The refresh body has the same precondition as before: it only works after onCreateView, because the lateinit viewHolder throws if touched earlier. That matters if the base class calls onLazyLoad before the view exists, and the base's call timing probably still needs a look. Observers stay bound to viewLifecycleOwner, so a recreated view won't stack duplicates. MyBarHolder has to expose a settable viewModel property. A test should confirm that onLazyLoad triggers autoRefresh once the view is created, and that the holder receives the same MyBarVM instance created in onCreate.